The ending ad view is full of bare literals whose meaning is not obvious to a reader. Screen densities appear as raw numbers in the switch that picks an image URL and in setSize. The Android ID settings key is a hand-typed string. The SharedPreferences mode is a plain 0. Anyone maintaining this code has to remember what 120, 160, 240, 320 and 480 stand for, and a typo in a settings key would fail silently. The code should say what it means by using the platform's named values, with behavior exactly as it is today.

Right now EndingAdView switches on mdensity using the integers 120, 160, 240, 320 and 480. It does this in two places. In the XML parsing path, the first three densities read the "small_img" node, 320 reads "big_img" and 480 reads "hd_img". In setSize, each density maps to a fixed mWidth and mHeight, and the default falls back to 500 by 800. The device ID fallback calls Settings.Secure.getString with the literal "android_id" in both branches. The expiry bookkeeping opens the "Search_of_endtime_float" preferences with a mode of 0. Everything works. The problem is readability and resistance to typos, not a bug.

The Android framework already names every one of these values. DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH are 120, 160, 240, 320 and 480. Settings.Secure.ANDROID_ID is the string "android_id". Context.MODE_PRIVATE is 0. Swapping the literals for these constants keeps behavior identical and makes each switch read as a density bucket rather than a magic number. The DisplayMetrics values are compile-time constants, so they are still legal case labels. The file needs an import for android.util.DisplayMetrics. Context is probably already imported, since mContext is typed with it, but I'll confirm when compiling.

I considered pulling the density-to-size and density-to-tag mappings into a table or a helper method. The switch in the parsing code repeats the same small_img lookup three times, which invites that. But this task is strictly about naming. Restructuring the lookup would change the shape of the code and make the review harder to trust, so I'll leave the duplication alone and only rename the labels. For the same reason, the width and height numbers in setSize stay as they are. They are layout sizes specific to this view and have no platform constant.

The edge cases mostly concern what does not change. Densities outside the five buckets, such as 213 or 640, still fall through to the same default branches. setSize still picks 500 by 800 for them. The image switch's default path is untouched. DENSITY_XXHIGH only exists from a particular API level onward, so the build's compile SDK has to define it. The value is inlined at compile time, so the runtime API level does not matter. The preference file name and keys are unchanged, so end times saved by the current build will still be read by the new one.

The same cleanup makes sense in the sibling views so the SDK reads consistently. AdView's mBaseDensity default of 160 becomes DENSITY_DEFAULT. InterstitialView's options.inDensity = 160 in both decode paths becomes DENSITY_DEFAULT. The HTTP check against 200 in the surface-based view becomes HttpURLConnection.HTTP_OK. AlertNotiView's setBackgroundColor(0) becomes Color.TRANSPARENT. Its existing comment about zero meaning fully transparent still holds. Each of those files needs its own import where one is missing, and I still need to check that for each file.

Because nothing should behave differently, a test only has to pin existing outputs. Calling setSize with each of the five densities should produce the same width and height as before, and an unusual density such as 213 should still yield 500 by 800. For the image-URL selection, a small sample XML fed through with mdensity at 320 should pick big_img, and at 480 it should pick hd_img. Preferences written with the new mode constant should still be readable by ImgDelAfterDateCheck. The device ID fallback should still return the same ID it returns today.